The legacy telephony retriever registers a new cell-info listener with the telephony manager every time it restarts, and never unregisters any of them. Listeners pile up across restarts and keep firing after the retriever finishes. That wastes work and keeps the retriever alive. Registration should end when the retriever finishes, so that only one listener is active at a time.

Right now `restart` checks both location permissions, then calls `telephonyManager?.listen(HyprListener(this), LISTEN_CELL_INFO)` with a fresh listener each time and calls `super.restart`. The listener object is never kept, so nothing can pass it back to `listen` with `LISTEN_NONE`. Each restart therefore adds another live callback, and all of them keep notifying the retriever after it is done. I'll store the listener in a field when registering it. I'll also override `onFinish` to unregister it with `LISTEN_NONE`, clear the field and then delegate to `super.onFinish`. This matches the existing lifecycle, so I don't need to add a separate stop method.

One case needs a look. If `restart` runs again without `onFinish` in between, the old listener would be overwritten and leaked. I still need to check whether the base class always calls `onFinish` before `restart`. When permission is denied, no listener is created and `onFinish` skips unregistering and just delegates to `super.onFinish`. A test should verify that `onFinish` unregisters the same listener instance that `restart` registered, and that a second `onFinish` is a no-op.